The main-screen test checks only that the registered device carries the right notification token. It should also confirm that the device record the backend receives reports the app version and the phone's manufacturer and model. Otherwise, wrong or missing device details could reach the server without any test catching them.

Today the test waits until the backend's user for the session has a "device" entry and a notification token is stored locally. It then asserts only that NotificationToken matches the stored preference. I want the same device object to pin AppVersion as "4.0.2", the version the settings screen also shows, and Model as Build.MANUFACTURER and Build.MODEL joined by a space. That matches what the registration probably sends.

I fetch the device JSONObject once into a local and assert against it. This avoids two more userOfSession lookups and avoids reading the record at slightly different moments. That means importing org.json.JSONObject. I build the model from android.os.Build rather than hard-coding it, so the test follows whatever values the runner supplies. If the app formats the model differently, for example with no space or in the other order, this test will catch it. The tab and navigation assertions after it stay as they are.